The test where Kim types in a card by hand after a company search sets up Lee as a member of 에이씨미상사, but that company is never registered as one of Lee's customers. The scenario should have that customer company in place, so the search and save run against realistic data.

Right now aCardTypedInByHandIsSavedAfterACompanySearch only calls memberOfCompany for lee@example.com with 에이씨미상사, then signs Kim up and grants camera and contacts permissions. Nothing registers that company as a customer. The company-search step therefore probably either finds nothing useful or depends on state the test never sets up, which makes it a weak check of the by-hand save path. I want the fixture to include a customer record before Kim logs in.

The plan is to build a com.melrorio.nameq.objects.api.Company with cmp_nm 에이씨미상사, cmp_cd "4321" and bz_ins_no "1208800767", then register it through CustomerApi.getInstance().registerCompany, awaiting the call and asserting its result is true. Going through the real API rather than writing storage directly means setup fails loudly at the source if registration breaks. I use fully qualified names to avoid new imports, since a Company type may already be imported or clash. The call has to come before signUpAndLogIn so it runs in Lee's session. The rest of the test should still need a look to confirm the search now hits this record.